On the project and cause picker screens, tapping a row twice in quick succession, before the screen handles the first tap, can act twice. A project may be added twice, or two rows may be removed from the chosen list. A quick double tap should count as a single choice or unchoice. Unchoosing the only cause should leave nothing chosen, so confirming still fails.

Right now the picker moves a row between the search results and the chosen list on each click. A second click that arrives before the first one has been handled probably works from stale state. The same result row can then be added again, or the chosen list can shrink by two. I want each list to ignore a repeat click on a row until the first click has taken effect. I prefer that to only disabling the row, because the row still has to work when tapped again later, such as choosing the cause again in the test.

The tests should pin down the outcome with a helper that clicks the same row view twice before idling. In the options test, a double tap on "Manutenção Predial" should bring the chosen count to 2, not 3, and a double tap back should bring it to 1. For the cancellation cause, choosing a reason and then double-tapping it in projects_list_choosed should leave nothing chosen, so confirm keeps the screen open. Choosing it again should then let the screen finish. The cancel test needs the same sequence.